The skin care section's Robolectric tests cover only the share dialog and the four-question test. Several behaviours have no coverage. The intro and introduction pages should record progress, and scrolling the first page should fade the navigation bar. The play button should launch the skin care video. The routines flow should walk through its five steps and record completion on the last one. The test's result page should open the recommendation info and allow a restart. A regression in any of these would currently go unnoticed, so the tests should pin these behaviours down.

Today SkinCareTest has a share-dialog test and answeringTheFourQuestionsShowsTheResultAndRecordsTheTest. The question test jumps the outer ViewPager to item 4 with setCurrentItem(4, false), idles the main looper for two seconds, and then looks up viewpager_no_swipe from the whole activity. That lookup works while only one inner pager is attached. It becomes ambiguous once I also want to drive the routines page at position 3, which has its own viewpager_no_swipe. So I want a small helper, page(position), that selects the page, idles the looper, and returns the view through the existing pageAt. Each test can then search inside the page it cares about instead of the whole activity.

For the first pages, the progress service should already report 20 percent for S1_SKIN_CARE after launch. Moving to page 1 should raise it to 40, and page 2 should raise it to 60. I assert those exact values through getProgressSectionPage(...).getProgressPercent(). Page 0 is a ScrollView. I scroll it to y=300 and expect navigation_bar_background's alpha to drop below 1. I check for below 1 rather than a specific value, because the exact fade curve is an implementation detail. The scroll must actually move, so I run that test with a small screen qualifier, w320dp-h320dp. On the default screen the content might fit and never scroll.

Checking the video needs something new in AppLauncher. Clicking btn_play_video starts another activity, and I want to know what it plays. I add a playedVideo helper that takes the next started intent from the shadow, sets up that activity, and reads the text of the first child of its container. I only assert that this ends with the yt_video_skin_care string, since the player may prefix it with a base URL. This depends on the player putting a TextView first in R.id.container under Robolectric, which probably holds, but I should confirm it against the player activity.

For routines I first confirm that the toolbar title is skin_care_screen_title. Then I click btn_start_routines and loop over steps 1 to 5. At each step the label_question_number text should equal skin_care_03_of formatted with the step and 5. S1_SKIN_CARE_ROUTINES should be finished only at step 5, not before. Steps 1 to 4 advance with btn_nav_next. On step 5, btn_nav_next should be GONE rather than clickable. Finally, btn_nav_prev on page 5 should bring the inner pager back to item 4. Checking the finished flag on every step catches the edge case of progress being recorded one step early.

The question test gains a check of the result page. After the existing assertions that the pager reaches item 5 and the test is recorded, I take the first child of pageAt(test, 5) as a group. Clicking its first child should put a SkinCareRecomendationInfoFragment into R.id.container. After onBackPressed and a one-second idle, clicking its last child should send the inner pager back to item 0. Using child positions instead of ids is brittle. I accept that because the result layout probably has no stable ids for those entries, and I note it as something to revisit if the layout changes.

The imports follow from all of this: ViewGroup, ScrollView, TextView, StepSection, the recommendation fragment, Config, and assertEquals. In AppLauncher, ViewGroup and TextView are needed for playedVideo. Nothing in production code needs to change for these tests.